The cursor blink animation is not managed where it belongs. The coroutine body that restarts the blink (case 0 of ApkInstallCoroutine) reads and writes the job slot of InputStateHolder, under the name installJob, when the running blink job is part of the cursor's animation state. Because of this, restarting the blink goes through the wrong object, and the cursor state cannot reliably cancel or replace its own job. The wanted result: each blink restart acts on the cursor animation state's own job slot, and at most one blink job is active per cursor. The package-installer path (case 1) must keep working exactly as it does today.

Right now, case 0 of ApkInstallCoroutine takes its constructor argument as an InputStateHolder and keeps it in arg. On resume it casts the receiver to TaskScope and empties the holder's installJob AtomicReference with getAndSet(null). It then launches a new job through Launcher.launch with a SuspendBlock that gets the previous job and the holder (the selector is 9), and runs a compareAndSet loop. The loop stores the new job when the slot is null. If the slot is not null at that point, it cancels the new job and stops. The comment in the class says case 0 replaces InputStateHolder.installJob. But what this body really drives is the cursor blink, and that job belongs to the cursor animation state, not to an input-state holder. The typing and the field name point at the wrong owner.

I can see two fixes. One is to keep InputStateHolder and add the blink job to it. The other is to make case 0 work on the cursor animation state and its animationJob slot. I'm choosing the second, so the job lives with the state that owns the blink. That means changing the constructor parameter type, the cast in create, the cast in the resume body, and the local that holds the AtomicReference. The replace logic stays as it is: take the old job out, hand it to the new block, and cancel the new job if a concurrent restart has already filled the slot. Case 1 and its choice of receiver stay unchanged.

Other places need a look too. Every caller that builds the case-0 coroutine now has to pass the cursor animation state. SuspendBlock selector 9 probably casts its second argument to the old holder type, so it must change to match. The cursor state needs an animationJob AtomicReference. A test should check three things. A second restart cancels or replaces the first blink job. Two restarts racing each other leave exactly one live job in animationJob. The launching scope is still the receiver for case 0.